In AdActionBase, the field that holds an UpdateInfo is named adUnit, and so are the matching parameters. The name suggests an ad unit, not update or download metadata, which misleads anyone reading subclasses such as RedownloadDialog. The name should match the type so the code reads correctly and is easier to maintain.

AdActionBase stores the UpdateInfo it receives from configure in a public field called adUnit. startDownload passes that field with adSlot to TaskDispatcher.executeWithRequest. The abstract buildResult also names its UpdateInfo parameter adUnit. The value is clearly update metadata. RedownloadDialog calls isForced on it to decide whether the dialog can be cancelled, so the "ad" name is just wrong. I'm renaming the field and both parameters to updateInfo. That matches the type and the existing RedownloadDialog.getUpdateInfo accessor. Leaving the field as is and adding a getter would keep the misleading public name around.

The field is public and subclasses read it directly, so every subclass has to change with it. RedownloadDialog's showDialog and getUpdateInfo are known uses. Other AdActionBase subclasses and external readers of the field still need a search. Nothing should change in behaviour: configure, startDownload and buildResult keep their signatures and semantics apart from the names. A compile of the whole project is the real check. A simple test could confirm that configure stores the UpdateInfo and that getUpdateInfo returns the same instance.